The new tests for the older packages screens need to read the rows of a RecyclerView the way a phone lays them out. Today only the collect-activity test knows how to lay out a list and fetch a row. The same logic should be available to every old-screen test so it is not copied around.

Right now OldCollectActivityTest has a private row helper. It measures the activity's RecyclerView at exactly 1080 by 1920, lays it out at that size, and returns the itemView of the view holder at the given adapter position. Robolectric does not lay out the list by itself, so without this step findViewHolderForAdapterPosition has nothing to return. The new packages test needs the same thing for AvailableSetActivity's list, so that it can check the minutes text in rows 0 and 1. Copying the measure and layout code a second time would let the two versions drift apart.

OldTestUser is already the shared fixture these old-screen tests use for register and cleanUp. So I am putting a static row(RecyclerView, int) there, and it takes the list itself, not an activity. It uses fully qualified names, probably because the file's imports do not cover these types; that still needs a look. The collect test's helper then just passes list(activity) to it. One caveat stays the same as before: a position outside what 1920 pixels can hold has no view holder, so the lookup would throw a NullPointerException. The current callers only ask for the first rows.